In the paint list, each row shows the palette icon tinted with that paint's colour, and metal paints get their own metal icon. The tint should stay on the row that shows it. If a row's tint changes the icon everywhere, other rows and any later screen that loads the same icon show the wrong colour. The paint-list test should check that each row still reuses the shared icon image and that loading the icon fresh after the list is drawn gives its own untinted colour. Background work started by one test should also finish before the next test begins.

The paint test currently checks each row's preview by comparing its drawable's constantState with the one from app.getDrawable for ic_palette_metal or ic_palette. That check only passes if the row holds the unmutated shared drawable. So a row that tints the icon for its colour, as the red row's centre pixel shows it does, probably tints the shared state, and every other user of ic_palette gets that tint too. The test cannot tell that apart from the correct behaviour, and it would fail against an adapter that mutates the drawable before tinting it, because mutating gives the drawable its own state.

What should hold is this. A row may have its own drawable state, but it should not decode the image again, and the tint must not reach the shared icon. I will compare the underlying BitmapDrawable bitmaps with assertSame instead of comparing constantState. That still proves the rows reuse the cached pixels and pick the metal icon for "Iron Metal". For the leak, after the rows are bound I decode ic_palette directly with BitmapFactory as the reference. I then draw a newly loaded app.getDrawable(R.drawable.ic_palette) into a blank 48 by 48 bitmap and compare the centre pixels. If a tint leaked into the shared state, the fresh draw would come out in the row's colour and not the icon's own. Sampling the centres avoids edge and scaling effects. The existing iconCentre check for #CC2222 stays, so the red row is still shown to be tinted.

The other test classes share the same static state and database, and they now add an @After that waits for background work. Without it, writes still in flight from one test can land in the next test after resetStatics has run. I will add the same drain() calling awaitBackgroundWork() here so the paint tests follow the same rule.